The static query helpers in _BATCH_SERVICE that return a ResultSet, getAllRowsR and its sibling, leave their Statement open unless the caller remembers to close it through res.getStatement(). Callers that only close the ResultSet leak statements and their database resources. Closing the ResultSet alone should be enough.

Both methods call conn.createStatement(), run executeQuery and hand back the ResultSet without ever closing the Statement. They cannot close it themselves, because closing it would also close the ResultSet they return. The Javadoc puts the burden on the caller to close both, for example through res.getStatement(). Any caller that closes only the ResultSet, which is the natural thing to do, leaves the Statement open until the connection goes away. Statement.closeOnCompletion() fixes this inside the method: the Statement closes itself once its dependent ResultSet is closed. The public signatures and the caller contract stay as they are, and the ResultSet returned is still usable.

I call it right after createStatement in both methods and update the comment to say so. Callers that still close the Statement explicitly stay fine, since closing an already closed Statement does nothing.

A test should close only the returned ResultSet and then check that res.getStatement().isClosed() is true. The driver probably needs to support JDBC 4.1 for closeOnCompletion to work, and that still needs a look.